When the video decoder fails to configure, the player still reports that playback has started. A configure failure should leave the player not playing, so callers and tests can tell a broken start from a real one instead of trusting a false "playing" state.

Today the config path runs `mVideoDecoder.configure(data)` on its own thread, and audio configuration may run alongside it. It joins both threads and then sets `mIsPlaying = true` without any condition. Any exception from configure is only printed, and an `InterruptedException` from the join is swallowed. The existing comment says as much. So a decoder that never configured still leaves the player marked as playing. I keep the exception handling as it is, since only the reported state is wrong. The video thread records success in a one-element boolean array, because a local captured by the anonymous `Thread` has to be effectively final. After the join, `mIsPlaying` takes that value.

If the join is interrupted, the flag probably reads false even if configure later succeeds. I accept that, and I drop the interrupt wording from the comment. Audio failure still does not affect `mIsPlaying`, and `mIsFirstFrame` is still set either way. A test should drive a real video config and assert the player ends up playing. Under Robolectric the decoder's configure probably asks the codec list about adaptive playback, so the test has to register a codec with `ShadowMediaCodecList` before the config arrives.